The exam (physical center) list screen posts to a full server address typed directly into its request call, like many other screens do. Changing the backend host means hunting through every file. Endpoint addresses should be defined in one shared place so the server can be changed once.

Today ExamFragment builds its search parameters, including an optional "name" from et_query, and passes a literal URL ending in physicalcenter/getList to HttpVolleyRequestPost. The same pattern repeats across the app's activities and adapters. The literals are already drifting. One call targets a different IP, and another uses an api path instead of phyy. So switching environments means hand-editing many strings and risks missing one.

I'll point this call at a shared constant, Urls.EXAMLIST, from com.bm.ghospital.constant, and add the import. I could fix just the host with a base-URL prefix, but the other screens are being moved to named endpoint constants, so this one should match. The parameters, response classes and success listener stay as they are. I still need to confirm that Urls.EXAMLIST resolves to the same physicalcenter/getList path, so requests still reach that endpoint. A simple check is that the constant still contains that path suffix.